Every onboarding screen imports the same next button, `showAlignedIcon` from `app.paywall8`, but gives it a different alias: ControlButtonsLabeledBox, NextButton, ComposeButton or ShowLabeledButton. Reading one screen says little about another. All screens should call the button by its real name so it is easy to find and search for.

In HowOftenIntroNode, `showAlignedIcon` comes in under the alias ControlButtonsLabeledBox, and the next-step logic sits in a trailing lambda passed to that alias. The comment there says this block must match the back handler. The alias suggests a labeled box of control buttons, but the call just forwards to `showAlignedIcon`. Other nodes use NextButton, ComposeButton or ShowLabeledButton for the same function, so a search for the real name finds only their imports and misses all their call sites. I am dropping the alias and calling `showAlignedIcon` directly. I am not picking one shared alias, because any alias still hides the real name.

This changes no behaviour. The lambda body and its arguments stay the same. The import has to change together with the call site, in this file and in every other node that aliases the function (JourneyIntroNode, GoViralNode, GoalsNode, ViralNode, StruggleNode, OnboardingNode, VideoNode, AboutContentNode and the rest), or compilation breaks. A clean build is the real check. The existing flow should behave exactly as before.